The base fragment's empty-state helpers fetch the "no data" text through an utilcode helper with an opaque name, `w1_2.d`. Many other files in the app use the same unclear names for string, size, screen, toast and thread helpers. They should use the library's readable public API instead, so the code is understandable and stays on documented calls. Behaviour must not change.

Right now the `getEmptyView()` overloads in `DiagBaseFragment` build their text with `w1_2.d(R.string.app_no_data)`. Two of them do this: the no-argument one, which picks `ic_no_news_fenvelio` for flavors whose lowercased name starts with "fenvelio" and `ic_empty` for all others, and the `int resId` one. Nobody reading the code can tell what `w1_2.d` is. From how it is used, it probably resolves a string resource. So I am switching it to `StringUtils.getString`, which does that under a name that says so. The flavor check and the icons stay exactly as they are.

This should not be fixed in one file only, because the same naming shows up across the codebase. `w1_2` appears in the title bar, toasts, dialogs and view models. Other calls need the same treatment: `u1_2.g`/`q1_2.i` map to `SizeUtils.px2dp`/`ScreenUtils.getScreenWidth`, `ToastUtils.W`/`S` to `showShort`/`showLong`, `ThreadUtils.s0` to `runOnUiThread`, and EventBus `q` to `post`. I map each call to the helper that matches what it does here and leave the surrounding logic alone. Each replaced import has to go, or it will keep resolving to the old names. A test should check that the empty view still shows the "no data" text and the correct icon for both a fenvelio and a non-fenvelio flavor.